On the invitees screen, typing in or clearing the search box before the invitee list has been bound can crash the app. The search should simply do nothing until the list is ready. Also, when sending invitation emails fails with an exception that carries no message, the user sees an empty error. They should see a generic error text instead.

The onTextChanged listener on the search field calls cCircleInviteeAdapter.resetData() when count < before, and then presumably runs the filter. The comment says it relies on one of the Bind methods having already set cCircleInviteeAdapter. If the user edits the field before binding finishes, the adapter is still null and the call throws. I'd rather return early when the adapter is null than create an empty adapter up front. The Bind methods own building it, and filtering an empty list gains nothing. Once binding happens, later keystrokes filter normally. A test should type into and delete from the search field before binding and check that nothing is thrown.

In the background email task, both catch blocks put e.getMessage() into FlipickStaticData.ThreadMessage. Many exceptions have a null message, so whatever displays ThreadMessage probably ends up showing nothing useful or hits a null. I'll fall back to "Error Occured" in both the Throwable and the Exception handlers. The printStackTrace call in the outer handler stays. A test should throw a message-less exception and assert the fallback text.